The response adapters for the activation-info query serialize model objects by reading their public fields directly, such as value.solarChargingLink and value.connectedChargerId. Other model classes used by these adapters, including the grid-rewards ones, are read the same way. The models should be free to hide their state behind accessors. Serialization has to go through each model's public getters so that the JSON output stays the same whatever the model's internal layout.

Right now toJson on the solar-charging activation adapter reaches into GetActivationInfoQuery.OnSolarChargingActivationInfo fields directly. It writes solarChargingLink, categoryId, categoryName and subCategoryId through Adapters.StringAdapter. It writes connectedChargerId and connectedChargerName through Adapters.NullableStringAdapter, so absent charger values come out as JSON null and the keys are always present. That direct field access ties the adapter to the model's field layout. I'll swap each read for the matching getter (getSolarChargingLink, getCategoryId, and so on). The key names, their order and the choice of adapter stay exactly as they are, so the emitted JSON doesn't change, including the nulls for the charger fields.

I'll leave the rest of toJson alone and only change how values are fetched. The same swap is needed in the sibling adapters: the charger and vehicle activation adapters, where the boolean getSolarChargingAvailable is still wrapped with Boolean.valueOf and getActivationPowerUpInfo still gets its null check; the grid-rewards UnavailableInfo, Step, Step1 and OptInCallToAction adapters, which need getters such as get__typename; and probably other adapters I still need to check. I'll have to confirm that each model actually exposes these getters. A test should round-trip an OnSolarChargingActivationInfo with null and non-null charger fields and check that the JSON keys, order and null output are unchanged.